In a chat, a recommended-expert card (message type 8) whose expert info has no tags does not show the card's text. It shows the raw stored message instead, and this happens whether I sent the card or received it. Such cards should show their content text in both cases, like any other card, so the chat stays readable.

A type 8 message stores a JSON body with a "content" text and an "expertInfo" field. That field is itself a JSON string holding the expert's uId and nickName, and sometimes tags. The chat adapter probably reads the tags while building the card. When they are missing, it probably fails and drops back to binding the whole message body to the content view, on both the sender row and the receiver row. I want tags treated as optional, so that a missing field does not stop the card being built. Absent and empty tags should both give a card with its text and no tag line. A wider catch that hides the error would still show the wrong text, so I would rather not do that. Both bindings need the same fix, and I still need to check whether tags are read anywhere else.

The test signs in two users and sends "hi" so that a group exists, then looks up its groupId in the store. It then stores one tagless card from each user and reopens the chat. Row 0 is the "hi", so the test asserts that row 1's msg_user_content and row 2's msg_lawyer_content hold exactly each card's content text.